In the merchant list fragment, the analytics calls for the location button and for item taps spell out the full package path of the Analytics helper inline, unlike the rest of the file, which imports what it uses. This makes the code noisy and inconsistent. The calls should read like normal imported references, with no change in behaviour.

BaseMerchantListFragment records two analytics events. One is "navigation" with the value "商家列表" when the location button is tapped. The other is "entershop" with "list" in onItemClick. Both name com.qualedex.application.util.Analytics by its full path, while every other dependency in the file comes in through an import. Nothing is broken. The fully qualified form only adds clutter and stands out next to the surrounding code.

I'll import Analytics at the top and shorten both call sites to the simple name. The arguments, the event names and the order of calls stay exactly the same, so the events fire before the Navigator calls as they do now. This is purely a readability change, and the same kind of tidy-up applies elsewhere: MerchantFragment qualifies adapter with its outer class, ProductPublishWechatMomentsActivity spells out java.io.IOException, and ProductDetailActivity spells out ProductDownloadLog. Before importing, I should probably check that no other class named Analytics is already imported or in scope here. There is no behaviour to test. Compiling cleanly and seeing the same events fire is enough.